The custom-font TextView takes its styleable from a separate `unnamed.AttrResources` class and matches the font attribute by the hard-coded index 0. It should use the app's generated resources instead, so the customFont attribute is still recognised correctly if the styleable's attributes are reordered or added to.

Right now `applyAttributes` obtains a TypedArray from `AttrResources.styleable.CustomTextView`. It walks only the attributes set in the layout via `getIndexCount`/`getIndex` and treats index 0 as the font path, relying on a comment that says index 0 is the first attribute of the styleable. That index is fragile. If anyone adds an attribute that sorts ahead of customFont, or the styleable array changes, the switch quietly misses the font or reads the wrong value. The separate `unnamed.AttrResources` holder is also unclear and duplicates what the build generates.

I'll switch to `R.styleable.CustomTextView` and match on `R.styleable.CustomTextView_customFont`, then drop the import. This probably means the CustomTextView declare-styleable with a customFont attribute has to exist in the project's attrs resources, and `R` must resolve in this package. Whether `AttrResources` is still used anywhere else needs a look before it is removed. The constant is final in an app module, so the switch case compiles; in a library module it would need if/else. A test should inflate the view with customFont set and confirm the typeface is applied.